Inside the `apply` blocks that configure the waiver checkboxes and text views, the code assigns the label with an explicit `this.text =`. The properties next to it, such as `isChecked`, `isEnabled` and `paintFlags`, are set without `this.`. The mix reads as if `text` were special when it is not. The wanted outcome is one consistent style across the waiver forms and the waiver list adapter, with no change in behaviour. This makes the binding code easier to scan and review.

Each view in `WaiverForms` is set up inside an `apply` block. Several of those blocks set `isChecked` and then assign `this.text`, either to `AppUtils.fromHtml2(...)` of the adult or child waiver legal text or, for the child health box, to the raw `waiverModel.adultWaiver.legal`. The `childNoticeTitle` block assigns `this.text` before `paintFlags`. Inside `apply` the receiver is the view, so bare `text` already resolves to the view's `text` property. I don't see a local variable or lambda parameter named `text` in these blocks that would shadow it. The only lambda parameter here is `isChecked` in the listeners, and the listeners are attached after the text is set. So the qualifier is noise, and dropping it changes no behaviour.

I could add `this.` everywhere for uniformity instead, but the rest of each block already uses bare property names, so removing the qualifier is the smaller and more idiomatic change. The same pattern appears in `WaiverAdapter`, for the leaderboard and email-results checkboxes, so I make the same cleanup there to keep the files consistent. Other call sites probably deserve a quick search too. Nothing about ordering moves: `isChecked` is still set before the listener is attached, so `healthAgree` isn't overwritten on bind, and the raw versus `fromHtml2` choice for each box stays as it is. Existing tests shouldn't need changes. At most, a test could confirm that each checkbox still shows its waiver text after binding.